The shared UI helpers used by our fragments have been reworked into idiomatic Kotlin: dialog and snackbar parameters now have clearer names, and adapters and custom views expose plain properties in place of Java-style setters. The card selection screen still calls the old forms, so it no longer compiles against them. It should be moved onto the new API with no change in behaviour: the same autopay error dialog, the same chat menu, and the same way content and errors are shown.

At present, on AutopayPaymentSystemError the card selection fragment calls showDialog with the named arguments code and positiveBtn, sets up its chat menu through an extension on the toolbar, and pushes data through setter calls: setItems and setRecurrentHint on cardSelectAdapter, and setMessage on the error view. The helper layer now takes requestCode and positiveButtonText, initMenu is called with the toolbar as its first argument, and the adapter and FeeMessageView expose items, recurrentHint and message as properties. The fix is to rename the arguments and assign the properties. The title and the cancelable = false setting on the dialog stay as they are, and so does the toolbar.setTitle call that replaces the argument title once content arrives.

I keep the named arguments and do not switch to positional ones. That way a mislabelled parameter fails at compile time rather than quietly going into the wrong slot. Other fragments such as CardSettingsFragment, AutopaySettingsFragment, FavoriteBanksFragment and BanksFragment need the same kind of migration, so this screen is one piece of a wider sweep. A test should check that Content fills the adapter's items and recurrent hint and sets the card_select_label title. It should also check that Failed shows the error message, and that the autopay error dialog still uses ERROR_AUTOPAY_PAYMENT_SYSTEM and cannot be dismissed.